In PrivacyAgreeDialog, the privacy-consent request is scheduled and logged through unclear one-letter calls, `Schedulers.d()` and `Logger.f`. It should use the standard RxJava IO scheduler and the usual error-level log call. The network work then runs on a clearly intended thread and failures land in the error log.

The dialog's agree flow calls `postPrivacyAgreed()`, subscribes on `Schedulers.d()`, observes on the Android main thread, and logs failures with `Logger.f`. Those single-letter names hide what thread the request runs on and what log level a failure gets. The same pattern shows up elsewhere. `SettingsManager` and the `handleResponse` extensions use `Schedulers.d()`, `DdadoriManager` logs with `Logger.f`, and other files call `Logger.c`, `Logger.g` and LiveData `n`/`q`. So this is a project-wide move to the readable API names, not a fix local to this dialog.

Here I use `Schedulers.io()`, which fits a blocking network call, and `Logger.e`, which matches the error path in the sibling managers. The behaviour itself stays the same. A null `localizedMessage` still becomes an empty string, a failure still calls `onNetworkErrorCallback()` and never `onNextCallback`, and both paths still dismiss. A test should pin those three points and check that the callbacks run on the main thread.